LocaleHelper offers two methods that read the current language, getLanguage and getLanguage2. Screens such as Promo_Activity call getLanguage2 while other code uses getLanguage. There should be one way to read the current language, so every screen compares the saved "LanguageChoices" preference against the same value.

Both places in Promo_Activity read the saved "language" preference, defaulting to "en". They take localeStr from LocaleHelper.getLanguage2 and compare it case-insensitively into switchLang. In the second block, LocaleHelper.updateLocale then builds localizedContext from the saved language either way. The same getLanguage2 call repeats across many screens: Dashboard, LoginPage, CategoryFragment, OrderListFragment, the SliderImage_Travel activities, EC_Cart_Address_Add and others. So I switch every call site to getLanguage in one pass rather than leave a mix.

The risk is that getLanguage returns a different format or case than getLanguage2. I still need to check that in LocaleHelper. Many callers discard the result or have empty branches, so they are unaffected. CategoryFragment and one EC_Cart_Address_Add path use case-sensitive equals, and CategoryFragment's call to updateLocale depends on that result, so those are the ones to watch. A test should confirm that with "en" and another stored language, labels still follow the saved preference and CategoryFragment updates the locale only when the values differ.